The planning overlay panel currently covers the whole screen. Even though it is non-focusable and not touch-modal, the game underneath gets blocked wherever the panel window sits, so players cannot interact with the game around it. The panel should take up only the space its content needs. Separately, calling showPlanning with a null planning object crashes instead of being ignored.

In initView the window LayoutParams use MATCH_PARENT for both width and height, with TYPE_APPLICATION_PANEL and the flags FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_NO_LIMITS. FLAG_NOT_TOUCH_MODAL only lets touches outside the window's bounds pass through, so a full-screen window swallows every touch even over transparent areas. The comment already says the intent is for touches outside the panel's content to reach the game. The direct fix is to size the window to its content with WRAP_CONTENT for both dimensions, and to update the comment to match. Keeping MATCH_PARENT and forwarding touches manually would be far more fragile. With WRAP_CONTENT, placement depends on gravity and x/y in layoutParams. That code and any later MATCH_PARENT reassignment still need a look, so the panel probably lands where the full-screen layout put its content.

In showPlanning, landscape is read from planningObj.optBoolean("isLandscape") before the planningObj != null check, so a null argument throws. Moving that read inside the null check fixes it. For null input, landscape now keeps its previous value. Tests should pin that a null planningObj does not throw, and that touches outside the panel's bounds reach the underlying view.